When a second invite arrives, the timeout from the earlier invite can still fire and close the new invite dialog before its own duration is up. A timeout may also fire after the manager has been unregistered. Each invite should stay up for its own full duration, and nothing should fire once the manager is torn down.

Right now, when a BigrInviteInfo arrives, the manager reads its duration and posts a delayed task on mainHandler. When that task runs, it dismisses inviteDialog if isShowing is true. The check only asks whether some dialog is showing, not which invite it belongs to. So if a new invite is shown before the old timer runs out, the stale task closes the new dialog early. Cancelling any pending callbacks on mainHandler before posting the new one leaves exactly one live timeout, tied to the newest invite. A per-invite token would also work, but clearing the queue is simpler. It is probably fine because mainHandler seems to exist only for this timeout, though I should confirm nothing else posts to it.

The unregister path has a related problem. It removes the Retrofit tag and the observer, but a pending dismiss can still fire on the handler afterwards. I'll clear the handler there too. Tests should pin down three things: a second invite is not dismissed by the first invite's timer, it is dismissed after its own duration, and no dismiss runs after unregister.